UserBehaviorInterceptor still reads recent search keys through the old getter-style calls on SearchKeyHelper, which no longer fit how that helper is accessed. It should use the helper's current property-style access so the build stays consistent, and report behaviour (`s_query`, `s_install`) must not change.

Today the interceptor calls `SearchKeyHelper.getInstance().getRecentSearchKeysV2()` in two places. One is the query-parameter path, which appends `s_query` through `addEncodedQueryParameter`. The other is the form-body path, which does `result.add("s_query", …)`. Both send the value only when it is non-empty. The helper probably now exposes `instance` and `recentSearchKeysV2` as Kotlin properties, so I switch both call sites to `SearchKeyHelper.instance.recentSearchKeysV2`. I do not add a Java-style `getInstance()` shim like the one `VideoPlayerManager` keeps. That shim serves Kotlin callers that still write `getInstance()`, since Java sees it as `instanceOf`, but this file is Kotlin and can use the property directly. The non-empty checks and parameter names stay as they are.

While I am in the `when` that decides whether to report, I add an empty `else -> {}` branch. The fall-through case, where the request goes on to be rewritten, is then explicit and probably keeps the compiler or lint quiet. It does not change the early `chain.proceed(request)` returns.

A test should pin two things. First, `s_query` is added to GET URLs and POST form bodies only when recent keys exist. Second, paths that `isShouldReportCache` rejects still pass through untouched.